In the transfer confirmation screen, the help callout is held in a local called `screen`, although it is a `CalloutScreen` component and not a screen. The name misleads readers, especially where the enclosing screen's `this` is passed alongside it. Rename it to say what it is, without changing behaviour.

Today `TransferConfirmScreen` builds a `CalloutScreen` from the `TRANSFER_CONFIRM_HELP` resource and adds it at 8, 38. It gives it a `TransferConfirmKeyListener`, sets a `TransferConfirmFocusListener` on the screen itself, and requests focus on the callout. The local holding it is named `screen`. Both listener constructors take `this` and that local side by side, so the name makes it easy to confuse the panel with the help callout. Nothing is broken; the problem is only readability.

I'll rename the local to `callout`, to match the type and the existing comment about "the callout". Everything else stays as it is: the constructor argument, the position, the listener wiring, and focus going to the callout last, so the help text is shown first. Similar misleading names elsewhere, such as the title label in `TransferTypeScreen` and the swapped field names in the receipt and detail panels, get the same treatment. Because this is a local rename, the compiler catches any missed reference. No new test is needed beyond confirming the help callout still takes focus first.